The photo-processing screen is tied to the app's own `app.update.Analytics` type. Its name collides with Segment's `com.segment.analytics.Analytics`. The "Job Done" event is also reported two ways: a failed request goes through the Segment singleton, while a processed response calls the wrapper's own track method.

I want to build the processing view model in a Robolectric test and point Segment at a harmless local connection. For that, this path should take the app's Segment wrapper, and every "Job Done" report should go through the Segment singleton in the same way. The test should then show that sending both photos keeps the case with their paths.

Today `ProcessingViewModelFactory` holds a `javax.inject.Provider<Analytics>` from `app.update`. It casts what the provider returns to that type and passes it into the `ProcessingViewModel` constructor. The view model's `segmentAnalytics` field, `ProcessResponseCallback` and `ProcessResponseTask` all use the same type. The two report paths differ:
- The callback's failure path calls `com.segment.analytics.Analytics.with(analytics.context).track(...)`.
- Both branches of the task call `analytics.track(...)` on the wrapper itself.

A test that imports Segment's `Analytics` to install a singleton with a custom `ConnectionFactory` would clash with the app type's name. Those two routes also mean the installed singleton may not be the one every report reaches.

I am moving this path to `SegmentAnalytics` in `app.update`. The test will construct it from the application, and it exposes its context through `getContext()`. Keeping the old type and only aliasing the import would leave the two tracking routes in place. So I am changing the callback and both task branches to call `Analytics.with(analytics.getContext()).track("Job Done", …)`. The payload keys stay as they are.

In this factory the work is just the import, the field, the local variable, the cast and the constructor parameter. The order of the six providers and the construction of the view model stay as they are. The module or component that supplies the provider probably still binds the old type, so it needs a look, as does anything else still importing `app.update.Analytics`.

One edge case matters: `Analytics.with` needs a singleton, or it falls back to building one from the context. The test must therefore install its own singleton before it creates the view model. The test should send both photos through the mutation and run `ProcessResponseTask`. It should then assert that the cached case reached through `pendingUrl` holds the smile and retractor paths.